In the conversations response converter, the private helper that builds a single Conversation is named as though it returns messages. That name misleads anyone reading the conversion flow. The helper should be renamed to say what it actually produces, and the comment that refers to it should be updated to match. Behaviour must not change.

The public conversion method first fills the user, message and treatment maps through mObjectProcessor. It then hands response.getData() to a private helper called obtainMessages. According to its own doc comment, that helper builds one Conversation: it resolves the messages, fills in blank author names and picks the newest message as the last one. It returns a Conversation, not a collection of messages, so the name contradicts both its return type and its documentation. The ordering comment in the caller also names the helper, so it has to change along with it, or it will point at a method that no longer exists.

I'll rename the helper to obtainConversation, matching its Conversation return type and the obtain prefix it already uses. Because the method is private, the only call site is the one in this class, and nothing else in the project should need touching. This is a pure rename with no change in logic or ordering, so the existing conversion tests should keep passing as they are.